When nobody is signed in, the dashboard (the launcher screen) opens the sign-in screen with request code 10003. When that screen returns, the dashboard ignores the result, so the user is left on a home screen that was never built. If the user is now signed in, the home screen should build normally. If the user left without signing in, the app should close.

A few other things are wrong on the same screen. The doodle carousel does not refresh correctly when the gallery size changes. The join-by-link loader is hidden through an unclear call. The screen is also hard to drive and inspect from tests.

Right now `onActivityResult` in `DashboardActivity` has branches for its other request codes. One of them calls `updateAvatar()`. There is no branch for 10003, even though the launcher hands over to the sign-in screen with that code. So after a fresh install, signing in and coming back leaves the dashboard half set up, probably because its setup bailed out when no user was present. Backing out of sign-in does not close the app either.

For 10003 I will check `AuthManager.isSignedIn()`. If it is true, I call `recreate()`; otherwise I call `finish()`. I prefer `recreate()` to calling the setup pieces by hand. The setup is spread across several observers and depends on the signed-in state. Rebuilding the activity runs exactly the path a signed-in launch takes, with no second copy to drift out of sync.

The gallery observer clears `carouselAdapter.items`, refills it, and then calls `notifyItemRangeChanged(0, drawings.size)`. That call only reports changes within a range. It says nothing about insertions or removals. When the new list is longer or shorter than the old one, the RecyclerView's idea of the item count is wrong. The carousel then shows stale items or becomes inconsistent. Since the whole list is replaced anyway, `notifyDataSetChanged()` is the honest signal.

While loading finishes, the join-by-link loader is hidden through `w.i.b.b.l0(it, false)`. What that helper does is unclear. The intent is plainly to hide the view, so I set `visibility = View.GONE` directly. The Google sign-in import also needs to point at the Play Services `GoogleSignIn` class. I keep the `GoogleSignInHelper` name through an alias so call sites stay untouched.

The helper objects this screen passes around need a wider rework. These are `SignOutCancelListener`, `PollingTask`, `HideProgressAction`, `CancelDialogListener`, `RefreshAfterLoginAction` and the active-game dialog callback. I wrap the activity in small holder classes nested in the activity: a carousel dialog holder, a carousel timer holder, a login result holder and a sign-out dialog holder. For the active-game dialog, `RoomCreatedListener` takes a holder that carries both the activity and the `MatchmakingViewModel`. The `createRoom` handler, `CreateRoomHandler`, then takes the view model itself as its response target. Those helpers' constructors change in their own files, and the helpers now reach into the activity from outside. So `viewModel`, `googleToken`, `updateAvatar()` and `carouselScrollTimer` lose `private`. I also add a lambda form of `startShowcaseTimer` and a `leaveRoomHandler` whose confirm finishes the activity, for the exit dialog.

The view model's `loadingState` is being renamed to `loadingState2`. The observer in this activity still needs a look to make sure it follows the rename. The same goes for the new `refreshAccount()`, which keeps the account views in step once the profile loads.

The tests should pin down several things:
- A launch with nobody signed in starts `SignInActivity` for result with code 10003.
- Returning from sign-in recreates the activity when a user is signed in, and finishes it when nobody is.
- A signed-in guest's home shows the XP and avatar, and `viewModel.startEnabled` turns true once the profile loads.
- A gallery emission whose size differs from the previous one leaves the carousel adapter's count matching the data.